The dynamic-detail screen and the invite screen guard taps against rapid double clicks using a helper from the bundled RxRetrofitHttp networking library. An app-level UI concern should not depend on the HTTP layer. Click handling should rely on the app's own utility, with unchanged behaviour.

Today the send-gift button in CircleDynamicDetailActivity calls DoubleUtils.isFastDoubleClick() from com.tencent.RxRetrofitHttp.utils before it opens a GiftBottomDialog. InviteActivity uses the same helper in several click listeners. Debouncing UI taps has nothing to do with networking, so taking it from the HTTP library ties screen code to that package for no good reason. I'm switching these call sites to a guard in the app's own com.torteren.secondmoveliveproject.utils package, named DoubleClickGuard, which keeps the same isFastDoubleClick() call shape. The edit to each call is then just a rename plus the import swap.

The order of checks stays the same everywhere. In InviteActivity the null or "获取信息失败" toast checks still run before the guard, so the toast still shows on rapid taps. What needs pinning down is that the new guard has the same timing semantics as DoubleUtils. A test should show that a second call within the window returns true and that a call after the window returns false. Other uses of DoubleUtils in the project probably also need a look.